The `BackgroundItem` field that drives text-box background swatches is called `drawableRes`, but the constructor receives a color resource and the adapter reads it with `ContextCompat.getColor`. The name misleads anyone reading or extending the background picker. It should be named for what it holds, a color resource, everywhere it is used.

`BackgroundItem` takes a `colorRes` constructor argument and stores it in `drawableRes`. `EditItemAdapter` passes that value to `ContextCompat.getColor` to tint a `CircleImageView`. So the field holds a color resource and its name is wrong. I want a rename to `colorRes` and no change in behaviour. The callers that read the field also need updating: the adapter binding, and case 8 in `ActionCallback`. Case 8 passes the same value to `ContextCompat.getDrawable` and then selects the position in the adapter. I'm keeping that call as it is. Changing how the background drawable is resolved would be a separate behaviour change, and this should stay a pure rename.

The comment above case 8 names the field, so it gets updated too. Any other file that reads `drawableRes` probably needs checking, because the old name will no longer compile. A test only needs to confirm that the code compiles and that choosing a background still tints the swatch and applies the same drawable as before.